The Quiz Arena core card is out of step with the shared view-model, local-provider and tracking APIs it calls, whose parameter names and shapes are changing across the project. Its impression event also reports the card's name in the position field. The card should build against the updated APIs and report its name, details and parameters in the right fields.

In the `LaunchedEffect(gameId)` block, the card assigns `viewModel.gameId` directly and then calls `fetchCardConfigDetails()`. I'll switch to `setGameId(gameId)` and keep it before the fetch, as the comment there requires. `LocalProviders` is still called with `gameConfig`, `params` and `localTranslations`, so it moves to `config`, `bundle` and `translations` with the same values. The impression call is the real fix. Today it passes "Quiz Arena" as `position`, sets `offerId` and `cardTitle` to null, and sends the screen params as `bundle`, so the card name lands in the position slot.

Under the new `cardImpression` signature I pass "Quiz Arena" as `cardName`, `cardConstants` as `cardDetails`, `position` as null, `data` as `sharedParams` and `params` as `screenParams`. `index` keeps its parsing, so a null `data` still gives a null index. Other call sites of these APIs need the same updates and still need a look. A test should check that the event has cardName "Quiz Arena", a null position and the index taken from `data`, and that the id is set before the fetch runs.